Clear out code nothing calls anymore: the wake lock helper can acquire a lock that no code path seems to request, and several custom views keep constructors and accessors that layouts and callers never use. Dead entry points mislead readers and carry an Android API burden for no benefit.

WakeLocker keeps a static PowerManager.WakeLock and offers acquire(Context), which releases any held lock, creates a partial wake lock tagged "telvavio:WakeLock" and acquires it, plus release(), which does nothing when no lock is held. Nothing in the push handling appears to call acquire any longer, so I drop it together with the Context import. I keep the field and release() because a caller might still invoke release() defensively, and it stays harmless when no lock exists. I reword the class comment so it no longer claims a lock is held. Before deleting, I still need to search the project for any remaining acquire callers.

The same cleanup applies to the views. ClearableEditText, SquaredImageView and PagerContainer are probably only inflated from XML, so they keep just the (Context, AttributeSet) constructor. Each still calls init() where it has one. PagerContainer.getViewPager() has no users. I should check layouts and code for programmatic construction, then confirm that the build passes and those screens still inflate.